The codebase carries several pure alias methods and fields that duplicate existing ones. These include ImageCache.load and showWatermark, GamesAdapter.setFieldNames/setViewIds, Score.isUnset, and AppData.useOldHeader. Readers can't tell which name is canonical. We want a single name for each operation, with callers using it and behaviour unchanged.

In ImageCache, load(name) only returns getBitmap(name), and showWatermark only forwards to setWatermark with the same arguments. The other files have the same kind of duplicates. GamesAdapter.setFieldNames and setViewIds just call setColumns and setColumnIds. Score.isUnset returns isEmpty(). AppData.useOldHeader is assigned the same value as oldDesign in one statement. Each pair does identical work under two names. I'm keeping the canonical names that already exist rather than the wrapper names, because the wrappers add nothing and the underlying methods are what the implementations are built on.

Callers have to move over too. DetailActivity uses load for both team logos, showWatermark for the background, and isUnset in the options-menu condition. CalendarActivity uses useOldHeader for the header layout and the two adapter setters. I still need to search the project for any other uses before deleting. Behaviour must stay identical, so a check should confirm that the logos, watermark, menu visibility and calendar header layout come out as before.